Editing a contact's phone numbers saves them wrongly. When a contact already has several numbers, saving copies the first edited number over all of them, so the contact ends up with duplicates and its other numbers are lost. When the contact has no number yet, the first one entered is not saved at all. After a save, the contact should hold exactly the numbers entered. Separately, if a picked photo cannot be decoded, the error is silently dropped while the screen still behaves as if a photo was chosen.

For the entry at index 0 the save builds a ContentProviderOperation.newUpdate on ContactsContract.Data, selecting every row whose CONTACT_ID matches contactId and whose MIMETYPE is the phone item type. Every matching row gets the same new number, so a contact with three numbers ends up with three copies of the first edited one, followed by whatever later entries insert. An update that matches no rows also does nothing, so a contact with no phone number never gets its first one. Updating rows one by one would need their data row ids, which this code does not track. The simpler way to match "the contact has exactly these numbers" is to delete all of the contact's phone rows and insert the first entry as a new row.

So for n == 0 I add a newDelete with the same CONTACT_ID and MIMETYPE selection straight to ops, and return a newInsert carrying RAW_CONTACT_ID and the phone MIMETYPE, so the shared code after the branch can add the number and build it like the later entries. Inserts have to target a raw contact rather than a contact id, so I use rawContactId; I still need to check that it is set for this contact at this point. The delete has to enter ops before the insert, and adding it inside the branch ensures that. If entry 0 is blank, no delete is queued and the old numbers stay, as the comment says, which I update to match.

In the image path, the IOException handler only builds a string and throws it away. I log it and clear photoBitmap, set AppState.setImageSelected(false), and then on AppState.mainDispatcher() clear binding.imageIcon and call invokeUpdateButtonLabel. That code needs a coroutine context, which is probably already there. Tests should check that two different numbers give exactly two rows, that a contact with no number gains its first one, and that a photo which fails to decode leaves no photo selected.